The favourite/check toggle on video rows decides its branch by comparing the image tag by reference against a string literal. It works only by accident of string interning, so any tag built at run time would always take the else branch. Make the toggle compare tag values.

Today the click handler in VideoRecyclerAdapter tests fav_img.getTag()=="2131165288". That is a reference comparison. It matches only because the bind code sets the tag from the same literal, so both sides are the same interned object. A tag made by concatenation, parsing, or any other run-time path would never match, and every click would fall into the else branch. I am switching to "2131165288".equals(fav_img.getTag()). Putting the literal first keeps it null-safe when no tag has been set yet, and it avoids a cast because equals takes an Object. The comment that called the reference comparison a lucky coincidence goes away. I also reword the bind-time comment so it no longer says the tag is compared by reference.

MainActivity.processCheckFilter has the same bug with s=="0", so that becomes TextUtils.equals(state, "0"). I rename the parameter to state for clarity. One problem stays: the icon and tag still change even when add_check_list fails, and I am leaving that alone. A test should set the tag from a freshly built string that is equal in value but a different object, and check that the click still takes the checked branch.